When dragging a node with snapping enabled, the node does not follow the pointer correctly if the canvas is zoomed. Its stored position should move by the drag distance adjusted for the current scale, so dragging feels consistent at every zoom level.

In `NodeSnapCoroutine`, each drag step updates `snapStore[nodeKey]` by adding to the current value, or to `startOffset` when nothing is stored yet, the result of `PackedOffset.difference(positionProvider.offset(), delta)`. This mixes the overlay's offset into every step instead of converting the screen-space `delta` into content space. Under zoom the node drifts away from the pointer, because a raw screen delta is not divided by the zoom factor. The fix is to have the `ItemOverlay` parameter supply the scale, renamed `scale`, and apply `PackedOffset.div(scale.floatValue(), delta)` before summing. That keeps the incremental accumulation in `snapStore` as it is and only corrects how each step is measured.

Callers that build `NodeSnapCoroutine` pass this argument positionally or by the old name, so they need updating to pass the scale source. I still need to check that `floatValue()` on `ItemOverlay` really returns the current zoom and that `PackedOffset.div` divides the delta by the scalar rather than the reverse. A scale of zero would be a problem and is probably guarded elsewhere. A test should drag by a fixed screen delta at scale 2 and check that the stored offset moves by half that delta, and that at scale 1 it moves by exactly the delta.